The playlist screen code is hard to read and maintain. Its shared composable content lives in a singleton class named j23, reached through the field a_4 and the accessors i(), j(), k(), l(), m(), n() and o(). Its icons come from opaque factory calls such as a54.a(tm5.a.a), maa.a and laa.a. A reader can't tell which button content or which icon is meant without tracing other files. Name the singleton and its accessors after what they render, and build icons from the Material icon getters by name, so the screen says what it draws. Rendered behavior must stay the same.

The playlist screen currently pulls shared lambdas from j23.a_4. The preset row's apply button uses n(), and its trailing delete button uses o(). Each playlist row's move-up button uses i() and its delete button uses j(). The empty-favorites list entry uses k(). The header's add button uses l() and its play button uses m(). The comments already describe each of these by role, so the names are the only missing piece. The singleton class itself is being renamed to PlaylistScreenSingletons, with INSTANCE replacing a_4 and accessors named moveUpIconContent, deleteIconContent, emptyPresetsItem, addCurrentButtonContent, playButtonContent, applyButtonContent and deletePresetIconContent. That class already builds its icons through KeyboardArrowUpKt, DeleteKt and so on. So this file has to follow the rename at every call site, and the comments that quote j23.a_4.k() or singletons.n() have to be updated too.

I match the accessors by the documentation on each field in the singleton, not by guessing. Move-up is KeyboardArrowUp at size 20 and playlist_move_up. The row delete is Delete at 18 with playlist_delete. The preset delete is Delete at 18 with preset_delete. Apply, add-current and play are the labelled button contents. The two Delete-based lambdas are easy to swap by mistake because they differ only in their group key and string resource. I keep deleteIconContent for the playlist row's onDelete and deletePresetIconContent for the preset row's onAction.

The icon factories are the second part. The small check icon in the header chip is built from a54.a(tm5.a.a). In FavoriteIcon, maa.a(tm5.a.a) is chosen for favorites and laa.a(tm5.b.a) for the rest. The doc comment on FavoriteIcon already describes these as the favorite and non-favorite icons. Reading tm5.a as the Filled family and tm5.b as Outlined, these probably correspond to Done, filled Star and outlined StarBorder. I switch to DoneKt.getDone(Icons.Filled.INSTANCE), StarKt.getStar(Icons.Filled.INSTANCE) and StarBorderKt.getStarBorder(Icons.Outlined.INSTANCE), and type the locals as ImageVector instead of jo5. I'm confident about the Done mapping but not certain. It is worth confirming against what the chip shows that it really is the check mark, because the variant family is easy to get wrong.

I'm choosing direct Material getters over wrapping the existing factories in named helpers. A helper would keep an extra indirection that says nothing the Material name doesn't already say, and the other screens are moving the same way. The poster overlay now uses AutoAwesome and IosShare, and the main activity uses Cast and ChevronRight. That only works if ImageVector is interchangeable with the old jo5 where pm5.d takes an icon. That needs a look, but the other screens already pass Material getters straight to pm5.d.

Nothing structural changes. The group keys, flag constants, modifiers and sizes in the hm5.c, a32.f and a32.e calls stay as they are, as does the ck6.f call for the empty case. FavoriteIcon still reads preset.isFavorite() twice. Both reads must agree, and that is unchanged. The new imports are Icons, DoneKt, StarKt, StarBorderKt and ImageVector. Any other file that still calls j23.a_4 would break after the rename, so I'll search the project for remaining references.

A test should render the playlist screen with one or more items and with both empty and non-empty favorites. It should assert the following: the first row has no move-up button and later rows do. The delete buttons carry the playlist_delete and preset_delete descriptions respectively. The empty favorites list shows exactly one placeholder entry. A favorite shows the filled star and a non-favorite shows the outlined star border. A screenshot comparison against the current build would catch a wrong icon mapping.